The realtor category screen's UI updater no longer builds because it still calls the database and the vendor selection callback by their old names. Both the vendor list setup and the "save selections and open appointments" step should work again with the current database and callback, so picking vendors in a category still reaches the adapter and persists before the appointment screen opens.

Right now the updater does two things that touch renamed pieces. When it builds the vendor list it constructs a VendorListAdapter with a callback created as the nested RealtorCategoryDetailActivity.VendorSelectionCallback. When the user proceeds, it loops over filteredVendors and, for each one, asks AppApplication.Companion.getDatabase().vendorDao() for the DAO before writing that vendor's isSelected flag by id. The database now exposes getter-style accessors: the loader, AppTaskRunner and AppointmentLoadRunnable are moving to getVendorDao(), getLocationDao(), getNotificationDao() and the others. So here I switch to getVendorDao() rather than add a vendorDao() alias, which would keep two names for the same DAO. For the adapter I pass a RealtorSelectionCallback built from the activity. I probably still need to confirm that it takes the activity and that the adapter accepts it.

Behaviour should otherwise stay as it is. checkNotNull(str) still rejects a missing category name before the adapter is created. The selection loop still runs intValue times, and an empty list still writes nothing and still navigates. A test should check two things: that selecting a vendor in the adapter reaches the activity through the new callback, and that after proceeding each filtered vendor's stored selection matches its isSelected value. It is also worth checking that getSelectedVendors on the appointment side returns only the vendors that were flagged here.